In the article detail screen, pulling the list down or tapping its load-more footer does nothing, so readers cannot page to the previous or next article from the list they came from. The paging code exists but is switched off. When it is turned on, sharing after a page turn should use the title of the article now shown, not the first one opened. The list also must not crash when scrolled while a reload is pending, and the refresh or loading indicator must stop once the new article arrives.

Right now `mAbPullListView` has pull-refresh and pull-load both set to false, so the listener that moves `postion` back or forward through `findItems` never runs. That listener already updates `type`, `label2` and `id` from the neighbouring item and calls `initData()`. It leaves `contentString` alone, though, and that field probably feeds the share text. After a page turn the share dialog would still carry the first article's title. So in both branches I also set `contentString` from `getTitle()` of the new item. The boundary checks, `postion != 1` and `postion != findItems.size()`, already stop paging past either end.

The subtler problem is `detailItems.clear()` followed by an asynchronous `initData()`. The adapter's backing list shrinks, but the ListView isn't told until the reply arrives and a new adapter is set. If the user scrolls in that gap, the ListView finds a count that changed without a notification and throws. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. That means both paging branches, the post-login reload here, and the same clear-then-reload pattern in FindActivity and DetailActivity. The alternative is to delay the clear until the reply lands, but that would show the old article under the new position and change the existing append logic, so notifying is the smaller change. Once the reply is handled and the adapter is set, I call `stopRefresh()` and `stopLoadMore()` so the header and footer don't keep spinning.

A test should work as a finger would, in touch mode so the header stays at the top. Tap the footer and expect the next article's rows. Share and check that the stored content starts with that article's title. Pull and expect the previous article, then load more again. For FindActivity, scroll while the pull-reload is pending and check that rows still come back right. The pull gesture becomes a shared helper in AppHost.